Tapping a phone number in a smart link and choosing "send message" or "call" hands the dialer and SMS app a number wrapped in invisible bidirectional control characters, so the action can fail or dial garbage. The intents should carry the plain number. The displayed version should still render correctly in right-to-left text.

Right now SmartLinksMenuActivity builds phoneNumberBidiEscaped as U+2069, U+2066, the number, U+2066, U+2069. It then uses that string not just for display but as the scheme-specific part of the smsto and tel URIs passed to Uri.fromParts. The invisible formatting characters end up in the URI, and a dialer or messaging app probably won't strip them. The wrapping is also malformed: it opens with a pop-directional-isolate before anything is open and closes with another isolate initiator.

I'll send the raw phoneNumber into both intents, since bidi isolation is purely a presentation concern. For display I'll keep phoneNumberBidiEscaped, corrected to a single LRI (U+2066) before the number and a single PDI (U+2069) after, so digits and a leading plus stay left-to-right inside RTL text. Whatever later displays phoneNumberBidiEscaped should still work. A test should check that the intent data URIs for smsto and tel contain exactly the number with no U+2066 or U+2069 characters.